The JDBC table tests do not check what they claim to. The Derby range-limit test is meant to store values near the largest double in a column and read them back within a tolerance. Its loop never runs, so it passes without asserting anything. It also calls setters on a table that was loaded only for reading. Two further problems: one test reassigns a prepared statement without closing the first one, and the NaN test does not dispose of its temporary database. The range-limit test should make real round-trip assertions, and the tests should release their resources.

In testDerbyRangeLimits the loop runs from max - 1 while val < max - 3, incrementing by one. Even in exact arithmetic that condition is false at the start. In doubles at about 1.8E308 it is worse, because subtracting 1 or 3 does not change the value, so the check is max < max. The body never runs, and the test passes whatever the database does with large doubles. Even if it did run, it calls setDouble and then getDouble on the same loaded table. That table is the result of a read, so this only exercises an in-memory setter followed by a getter. Nothing reaches the database.

I want a bounded loop that always runs: k from 1 to 3, with val = max - k. I know these values collapse to max in double precision, and that is acceptable. The test tolerance is already max / 10000, and the point is that a value at the top of the range survives a trip through Derby. To make it a real trip, I first call table.next() and assert that there is a row. I take its ID and build an update of the chosen column for that id. I bind that update through a JdbcGaiaTable wrapped around the prepared statement, so setDouble and setLong are still the code under test. Then I execute it and assert that exactly one row changed. I read the value back with a separate select through st.executeQueryGT and compare it with val.

The simpler option would be to bind the parameters directly on the PreparedStatement. That would skip JdbcGaiaTable's setters entirely, and this test exists to cover them. Binding through the table keeps the focus on the class under test.

There are details I need to check. The JdbcGaiaTable constructor takes the statement, the SQL, an integer, a boolean and a table descriptor. I pass 0 and false, and I should confirm those mean what I expect for a statement that is only used for parameter binding. The setters on the write table use 1 and 2, and the read uses getDouble(0). I should confirm that parameter indices are 1-based and column indices are 0-based in this class. If not, the test would fail or bind the wrong slot. The method now throws SQLException as well, because it calls prepareStatement and executeUpdate directly. I close each statement inside the loop so three iterations do not leave statements open. I also need to confirm that the update is visible to the following select on the same connection, which depends on the store's autocommit behaviour.

Two smaller fixes go in the same file. In the earlier test that builds a select over jdbctable_test, pst is reassigned to a new prepared statement while the old one is still open. I close it before the reassignment. In testSetDoubleWithNaNs the temporary database is never disposed. I wrap the body in try/finally and call test.dispose() in the finally block, so a failed assertion still cleans up. The assertions themselves stay as they are: NaN in ALPHA, ALPHAERR close to 2, and exactly one row.

For verification, the range-limit test should now fail if a near-max double is truncated, overflows or is rejected on write. It should also fail if the update touches no row. A quick sanity check is to temporarily break the tolerance and make sure the test actually goes red, which shows the loop body executes.